When the exchange-rate response for a payment link contains an empty list of rates, the presenter crashes instead of carrying on. An empty list should be handled the same way a null list or a null rate already is: no message is shown.

Today the presenter parses the response into an ExchangeRateArrayList and reads exchangeRates. It takes `rates?.get(0)?.rate?.toString()`. The safe calls cover a null list and a null rate, but `get(0)` on an empty list throws an index-out-of-bounds exception. The existing comment admits this inconsistency. An empty list is a plausible response when the server has no rates, so the throw is a real crash path inside the response callback.

I'll swap `get(0)` for `firstOrNull()`. Empty, null and null-rate then all give a null `text`, and the existing `if (text != null)` check skips `showMessage`. An explicit `isEmpty()` guard would also work, but it adds a branch for something the standard library already expresses. I'll update the comment to match. Tests should cover an empty list (no crash, no message), a null list, a first element with a null rate, and a normal list (message equals the first rate's string).